The dialog code in several UI classes copies lists into arrays through throwaway local variables that are assigned once and used right away. This adds noise and makes the methods harder to read. The dialog helpers should be tidied so they read directly, with no change in behaviour.

In EditWfProcedureDocumentDialog, two helpers each convert a list to an Object array with toArray. One builds Button[], the other builds Text[]. Inside each loop the element is cast into a local (Button o, Text o) and then stored at buttons[i] or texts[i]. The local does nothing, so I can assign the cast result straight into the array slot. Behaviour stays the same: the same cast happens, and any ClassCastException would still come from the same element.

I could instead replace the whole loop with the typed toArray(new Text[]{}) form, the way HandleDocumentElementDialog does. That would be a larger change for this file, though, and I only want to drop the redundant locals. I am making the same kind of edit in HandleChapterDialog and HandleDocumentElementDialog. No new tests are needed. The existing dialog behaviour, meaning the same buttons and texts returned in the same order, is what should stay intact.